The force-close UI state object exposes fields and a method with single-letter names (c, a, r), which makes the tracking and close code that reads them hard to understand and easy to misuse. Callers should read clearly named state, such as the button state, instead.

In the ad-hidden tracking path of MaxAdEventListener, I read ForceCloseUiState.c three times. It feeds forceClosedTrigger when the feature controller is not closing: values 0 or 1 make it true. It also appends "@" plus the value to inactivityAction when it is 0 or 1. Nothing in the name says this is the force-close button's state, so a reader has to trace assignments elsewhere. For example, ForceCloseOnAdHidden sets it to 2, and ForceCloseController treats 1 as payer. I am renaming the fields to buttonState and showJob and the method to closeAd. Adding getters alongside would leave the cryptic names in use.

This is a pure rename. The conditions, the "@" formatting and the 0/1 checks must stay exactly as they are. Every reader and writer has to move together, including MultiMediationTracker, ForceCloseController and ForceCloseOnAdHidden, plus any unshown callers, or the build breaks. A test should confirm that the inactivityAction string and the specialMetrics string are unchanged for button states 0, 1 and 2.